The dictionary and reader screens store their dialog and control-visibility flags in remembered state, but the casts name an unclear type, q1.v0_2, instead of Compose's own mutable state type. That makes the code hard to read and fragile. The state holders should be typed as standard androidx.compose.runtime.MutableState, with behavior unchanged.

In DictionaryScreens, the remembered values for the login dialog, the highlight dialog and the reader controls are created with q1.r_2.x(false) and stored through composer.k0. They are then cast to q1.v0_2<Boolean>. That name says nothing about what the object is. These values act as boolean mutable state, so I cast them to androidx.compose.runtime.MutableState<Boolean>. Readers then see the real contract, and the code relies on the public Compose interface rather than an unclear alias. The remember-or-create logic around composer.N() and the empty sentinel stays as it is. So do the initial false values.

The same type also appears in ConstrainedContent's processLetterGroup constructor parameter. That must change to MutableState<*> in step, or callers passing these states will not line up. I should check that whatever q1.r_2.x returns really implements MutableState, so that the casts cannot fail at runtime. A quick test should toggle each dialog and the reader controls and confirm they still show and hide.